We need a smart-install step where, if several TVs found can install the TV app, the user picks which one gets it. That step's card won't be a device list, but the shared device-session base casts every registry to a device list view and would crash. Cards that aren't device lists must be left alone on cache and connectivity changes.

Right now onDeviceCacheChanged and onConnectivityChanged only check that callbackRegistry is non-null. Then they cast it to DeviceSelectionContract.DeviceListView and call onDeviceListChanged or onNetworkChanged. The comment already admits this throws ClassCastException when the registry is something else. That was fine while every subclass's card was a device list. The new multi-device smart-install state has its own contract, so its registry is not that view, and the first cache or network event would throw.

I'll replace the null checks with instanceof DeviceListView. That also covers null, so non-list cards just get skipped. The alternative is for each subclass to override both handlers, but that duplicates work the base class can guard. I'm also making onDeviceCacheChanged protected. The smart-install state needs to react to cache changes by querying newly found TVs for app state, so it can override this hook instead of registering a second listener. onConnectivityChanged stays private, and checkDisconnected still runs before the guarded call. I still need to look at the existing subclasses to confirm they don't already define a method with that name.

A test should check three things. A registry that isn't a device list gets no callback and raises no exception on either event. A registry that is a list still receives both callbacks. An override of onDeviceCacheChanged is invoked on a cache update.